On the signup screen, users can register even when the "confirm password" field does not match the first password field, or is left blank. The only password check today is that the first field is not empty. Signup should be refused unless both password entries match, and the user should see the existing "passwords do not match" message. This prevents accounts being created with a mistyped password.

In the click handler, the code reads nick, mail and psd1 from their fields. It then checks them in order: nickname, phone, code, password. Each empty field shows a centered ToastView, and signup() runs only when all of them are filled. The resource string password_not_match is already loaded into pass2, and password2 is a field on the screen. But psd2 is never read from password2, and nothing compares the two passwords. That is why a mismatch goes straight through to signup(). The fix is to read psd2 from password2 next to the other reads. Then I add one more branch after the psd1-empty check. It shows pass2 in the same centered toast when !psd1.equals(psd2), and signup() stays the final else.

Putting the check after the empty check means an empty first password still gets the "cannot be empty" message first. If the confirm field is blank and psd1 is not, the strings differ, so the mismatch toast shows. I don't add a separate empty message for the confirm field. I also update the comment above the chain so it says signup() needs the two passwords to match. Tests should cover three cases: mismatched passwords show password_not_match and do not call signup(), matching passwords reach signup(), and an empty psd1 still shows the empty-password toast.